The basin map editing tests wait for modal dialogs in two places: once for the file chooser behind the background maps dialog's Add..., and once for the error message shown when a broken shapefile is added. Each place has its own copy of the same window-polling loop, with a different time limit, and one copy also closes the dialog from inside the loop. I want a single, readable way for these tests to wait for a dialog holding a given kind of component. Further UI tests around layer options are coming, and the duplicated loops make them harder to write and review.

Right now addBackgroundMap polls Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog whose content pane's first component is a JFileChooser. The broken-shapefile test repeats that loop, up to 50 times, looking for a JOptionPane. It also queues a dispose of the window as soon as it matches. The two loops differ only in the component type, so I'll pull them into one generic static helper that takes the Class, checks with isInstance, returns the cast component, and returns null if nothing turns up within 50 polls of 100 ms, about five seconds. Passing the Class keeps call sites typed without casts, which a helper returning plain Component would not.

Using one limit means the chooser wait drops from about ten seconds to about five. A file chooser should appear well within that, and one limit is easier to reason about. The helper returns on the first match. The old loops kept scanning every window and kept the last match. With one test dialog open at a time, that should not matter.

Closing the dialog should no longer happen inside the search. The helper only finds things. The test now reads the message, asserts that it mentions the broken file's path, then disposes the pane's window, found through SwingUtilities.getWindowAncestor, on the event thread. Because the dispose comes after the assertion, it only runs when shown is non-null. The assertion that the schematic holds no maps stays last, so the test still pins down that a broken shapefile is reported by path and is not added.